The shared Gson from GsonFactory.getInstance() is built once, when the class first loads. Anything an app later sets in runtimeTypeAdapterFactory or exclusionStrategy never reaches it, so polymorphic types and exclusions are only handled by fresh instances. The shared instance should respect whatever those two fields currently hold.

Today `instance` is a static final field set to newInstance() during class initialisation. Any assignment to the public static fields runtimeTypeAdapterFactory or exclusionStrategy comes after that, so getInstance() keeps handing out a Gson built without them. The Javadoc even admits this, and only newInstance callers see the configuration. That makes the shared instance wrong for anyone who registers a polymorphic factory at startup.

I could make the setup happen once on first use. But callers can reassign the fields at any time, so I'll remember which factory and strategy the cached Gson was built from. getInstance() rebuilds when either one differs by reference, or when nothing is cached yet. Making getInstance synchronized keeps two threads from racing on the three statics. The fields themselves stay public and non-volatile, so a write from another thread is probably only seen reliably once a later synchronized read happens.

A non-TypeAdapterFactory in runtimeTypeAdapterFactory still throws ClassCastException, now also on the next getInstance call rather than only in newInstance calls. Tests should check three things:
- setting the factory after a first getInstance yields a new instance that uses it;
- unchanged fields return the same object;
- clearing the fields back to null rebuilds again.